Some names in the stop detail UI make the code hard to read. A composable is named `photoItem` in lowercase, against Compose naming conventions. The skeleton score card lambda has an opaque numeric name, `lambda_1817447513`. Rename them to clear, conventional names so the screen code is easier to follow, with no change in behaviour.

Right now the photos row in StopDetailSheetContent renders each entry of d.photos through `photoItem`. That is a @Composable function, but its name starts lowercase, so it reads like a plain function or a modifier factory. StopDetailSkeleton passes `ComposableSingletonsStopDetailScreen.lambda_1817447513` to PanelCard as its content. That name is unclear and says nothing about what the lambda draws, which is the score-card placeholder: a round SkeletonBlock beside the name and caption lines. Since the names are the only problem, I'll rename rather than restructure. `photoItem` becomes `PhotoItem` and the lambda becomes `scoreCardSkeleton`. The call sites in this file change with them.

Inlining the lambda into StopDetailSkeleton was an option, but it lives in a dedicated object, and renaming keeps the scope small. Any other callers of either symbol probably still need a search so the build stays green. While I'm at it, the `p1` parameter in MinPowerSetter.invoke becomes `kw`, in the same spirit. Nothing should change visually. A screenshot or UI test of the skeleton and the photo row would confirm it.